The shared helper class `com.google.android.gcm.a` exposes one-letter methods like `b(Context, int)`, so calls such as the tab bar background setup in `SearchDialog` are unreadable. Callers should use descriptive, intent-revealing names so the theming code can be understood and maintained.

In the theme-applying code of `SearchDialog`, the tab bar background and the drawable for tab 0 both come from `com.google.android.gcm.a.b(getContext(), 10293)`. Tab 1 takes a plain `ThemeManager` drawable (10294). Nothing at the call site says what `b` does. The same class overloads `a` and `b` across many unrelated jobs: closing streams, setting backgrounds, flag checks, reading the registration id. So the letter gives no hint of intent. The class is being renamed to `AppUtils`, with each method named for what it does. Here `b(Context, int)` becomes `tiledDrawable`, which matches how the same helper is used for `AddWidgetLayout`'s edit background.

This is a pure rename. Arguments, resource ids, and the order of the tab setup calls stay the same, so behaviour shouldn't change. Every other caller of the old overloads has to move in step. Because the overloads are ambiguous, each one has to be matched by its signature, not by letter. A compile of the whole project is the main check, plus a quick look that the search dialog's tab bar still shows the tiled background.